The POP3 email tests cover fetching, size limits and sending new mail. They do not cover replying, replying to all, forwarding, or saving a draft and later editing and sending it, so regressions there go unnoticed. There is also a gap in the folder screen: a draft saved while that screen is still being built can leave the Drafts count stale, so the user does not see "Drafts (1)". I want end-to-end coverage of these flows against the test mail server, and the folder list to show the correct counts when it first appears.

Today the POP3 test class starts a `MailServer` whose account sets only a maximum email size. The tests fetch mail, check the "New emails" popup and send composed mail to several recipients. Nothing opens an existing message to reply to it, reply to all or forward it, and nothing goes through the Drafts folder. The reply and forward paths build headers from the original message and may quote its body. They are easy to break without any signal, so I want them under test.

Quoting the original message depends on the account setting `includeOrigMsgInReply`, so I set it to "Yes" in `start()`. Then a reply or forward visibly contains the original text, and the test can wait on `server.shows("Lunch at noon?")` before pressing Send. I build the incoming message with `GreenMailUtil.createTextEmail`, addressed to the account user from friend@example.com. I add a second To recipient and a Cc so that reply-all has something to widen. After "Get Email" and the popup, I select "Plans" and drive Reply, then Options > Reply All, then Options > Forward.

The tests should pin down the headers, not just that a message arrived. A plain reply goes only to the sender and its body contains the quoted text. For reply-all, the server's received list for "Re: Plans" grows. The test mail server probably keeps one copy per recipient, so the earlier reply plus three copies of the reply-all gives four. I wait for that count and then read index 1. The expected To is "other@example.com, friend@example.com", the remaining original recipients followed by the sender, with the user's own address dropped. Cc stays "cc2@example.com". The forward has no recipient of its own, so the test adds one through Options > Add To > Other Person. It then checks that the "FW: Plans" message goes to fwd@example.com and carries the original text.

For drafts, I compose to draft@example.com and fill in the subject and body. A small helper does this: it finds the compose screen's `JTextArea` and, on the EDT, sets the focused component's text as the subject and the area's text as the body. The subject is optional, so the same helper can rewrite only the body when editing. After Save As Draft, the folder list must show "Drafts (1)". Then I open the draft and choose Edit, replace the body with "final words" and send. The sent mail's content must equal exactly "final words", which proves the edit took effect and the old text did not leak through. Afterward no message should remain stored in the drafts folder, because sending a draft must remove it.

The "Drafts (1)" wait exposes a timing problem in `EmailFolderScreen`. When the screen is not coming from a folder deletion, it registers `summaryListener` with `localAPI`. Any count change that happened before registration is never delivered. Saving a draft and returning to the folder list can hit exactly that window. Polling again later would also work, but the simplest fix is to call `summaryChanged(localAPI.getEmailFolders())` right after adding the listener. That way the screen starts from current counts, and any later change still arrives through the listener. The deletion branch follows folder updates differently and keeps its current behaviour.

Edge cases worth a look: pressing Escape at the start of the draft test ensures we begin from the folder list whatever the previous test left open. The test names carry letter prefixes (`e_`, `f_`), which suggests the methods run in a fixed order and share server state, so the message counts they expect depend on that order. I still need to confirm that the Drafts folder name and the "emailfolder.drafts.title" stored-folder key match what the app actually writes.